On the day clocks spring forward for daylight saving, the period selector refuses to step back from today to yesterday, even though it normally allows it. Going back one day from today should work on every day of the year, whatever the time zone's clock changes.

The check that allows a step back takes `today` and `yesterday` (a copy of `selected` moved back one `DAY_OF_YEAR`), both at midnight. It subtracts their millisecond times and turns the difference into days with `TimeUnit.DAYS.convert`, which truncates. The step is allowed only if that gives exactly 1. Most days are 24 hours long, but when a daylight-saving change falls between the two midnights the gap is 23 or 25 hours. A 25-hour gap still truncates to 1. A 23-hour gap truncates to 0, so the step is wrongly refused.

I can round the difference to the nearest whole day instead of truncating. A shift of an hour either way then still gives 1, and a real two-day gap stays at 2. Comparing calendar fields directly would also work, but rounding is a smaller change and keeps the same structure. The comment needs updating to say the conversion rounds. A test should pin a DST-observing time zone and step back from today across both a spring-forward and a fall-back night.